Across the app, toasts and view visibility are set with bare integers: 0 for the toast duration, and 0, 4 or 8 for visibility. Readers have to remember what each number means, and several places carry comments only to explain them. I want every such call to use the named Android constants instead, with no change in behaviour. That way the code is readable and reviewable without decoding magic numbers.

In ClockCallback, every Toast.makeText call passes 0 as the duration, and the success branch calls setVisibility(0) on re_thumb and linOther. Both work because 0 happens to be Toast.LENGTH_SHORT and View.VISIBLE. The same pattern repeats in the other callbacks, MainActivity, DownloadManager, LoadingHelper and the video player classes, where 4 and 8 also appear for INVISIBLE and GONE. Nothing is broken. The cost is readability, plus comments that exist only to translate the numbers, like the "0 is Toast.LENGTH_SHORT" note in DownloadManager.

The fix is a mechanical swap: Toast.LENGTH_SHORT for duration 0, View.VISIBLE, View.INVISIBLE or View.GONE for 0, 4 and 8. Each literal has to be mapped exactly, because swapping INVISIBLE and GONE would change layout. Files that don't yet import android.view.View need the import, and ClockCallback is one of them. Comments that only decoded a number can be trimmed. I'll leave in place the control flow around each call, such as re-enabling finish on failure and the commentCount increment. In VideoGestureListener the comparison getVisibility() == 0 stays as is for now; it may be worth converting later, but the setters are the focus. A test for this pure refactor would check that the same views end up in the same visibility states and the toasts still appear, for instance ClockCallback's success path making re_thumb and linOther VISIBLE.